The audio cache service is hard to read and maintain. Two public methods have names that say nothing about what they do: one setting an item's progress carries a stray "2" suffix, and one marking an item as downloaded is called a generic "set flag" with a parameter named `f`. There is also an unused local, redundant final copies in a delete callback, and vague names such as `fileName`/`toPath` and `i`. Callers should be able to use `setProgress` and `setDownloaded`, and the class should read clearly. Behaviour must stay exactly the same.

The service exposes two public mutators that simply forward to `cacheMap` when it is non-null. One is `setProgress2(String key, int progress)`, which calls `cacheMap.setProgress`. The other is `setFlag(String key, boolean f)`, documented as "Set or unset a flag in an item", which actually calls `cacheMap.setDownloaded`. The names hide what the methods do. The "2" suffix suggests a leftover duplicate, and "flag" with a one-letter parameter makes callers guess which flag is meant. Renaming them to `setProgress` and `setDownloaded` matches the `cacheMap` methods they wrap. I will rewrite the Javadoc for the second one to say it marks an item as downloaded or not.

Because these are public and the class implements `AudioCacheController`, I still need to check whether that interface declares methods with these names. If it does, the renamed methods would probably become its implementations. I also need to find every caller of `setProgress2` and `setFlag` elsewhere in the project. Any caller has to move to the new names, or the build breaks. The rename must not collide with an existing overload either. Since the bodies stay identical, behaviour for anyone reaching them is unchanged.

In `saveCacheIfChanged`, the local `now` is set from `System.currentTimeMillis()` and never read. The method only checks `hasChangedSinceSave()` and then calls `startSaver(currentFileName, cacheMap)`. Dropping the local changes nothing.

The delete path copies `key` and `path` into `keyCopy` and `pathCopy`, with a comment saying they are final copies so the anonymous `FileDeleteTask.DeleteCallback` can capture them. With Java 8 or later, an anonymous class can capture effectively final locals directly, so the copies are noise. The key edge case is whether `key` and `path` really are effectively final there. `path` is a local assigned once from `cacheMap.getFilePath(key)`, and I must confirm it is not reassigned later in that scope. For `key` I need to check how it is declared. An enhanced-for variable or a single-assignment local is fine; a reused or reassigned variable would fail to compile. I also need to confirm the project's source level allows effectively-final capture. The callback does the same work either way: it clears downloaded, sets the status to `READY`, and broadcasts the deletion, or on failure broadcasts the `unable_to_delete_file` message.

The other renames are about readability only. In the `deleteCallback` listener, the parameters `fileName` and `toPath` are renamed to `key` and `path`. The first value goes to `broadcastDeleted` and `broadcastErrorMessage` exactly where the other delete path passes a cache key. The second is a path being deleted, not a destination. Renaming listener parameters does not affect the `CacheDeleteListener` contract. In the block that starts `AudioCacheUpdater` with the `SET_DOWNLOADED` action, the intent `i` sits next to the incoming `intent`, which invites mix-ups, so I will call it `updaterIntent`. The extras copied from `intent`, the filename, key and path extras, and the `startForegroundService` call all stay the same.

There is no new behaviour to test, so tests should confirm nothing has changed. Calling `setProgress` and `setDownloaded` with a populated map should reach `cacheMap.setProgress` and `cacheMap.setDownloaded` with the same arguments, and should do nothing when `cacheMap` is null. A successful file delete should still mark the item not downloaded, set it to `READY`, and broadcast the same key and path. A failed delete should still broadcast the error text with that path. The updater intent should still carry the three extras plus any copied from the incoming intent.